Switching between skill sheets on the Info screen can briefly show, or try to draw, the previous skill's icon after its bitmap has already been freed. The previous icon should stay valid until the new one replaces it. Separately, a tap that misses every tile should not count as an open overlay.

Right now `setSkill` calls `dispose()` on the current skill before it builds the new one. It runs on the game thread, where taps are handled. As I understand `remakeView`, the new icon only reaches `iconIv` once the UI thread gets to it, so for a while the view still holds the old skill's bitmap after it has been freed. Building the new skill first is not enough if the dispose still happens on the game thread. So I keep a reference to the old skill and post its `dispose()` with `runOnUiThread` after `remakeView`. If `remakeView` also posts to the UI thread, the queue order probably means the free runs after the icon swap. I still need to confirm that. I cast `context` to `AndroidGame` for this, which assumes the context is the game activity.

In `Info.getSkill_info`, a tap that matches no tile currently still sets `skill_info`. That opens an empty overlay and blocks later taps. It should return early instead, and the comments there need updating to match. The test should tap each tile in turn. After each tap past the first, once `skill_info` is set, it should check that the bitmap in `iconIv` is not recycled. Then it should check the name and list contents as before.